Many `findViewById` lookups across the adapters and activities still carry explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup returns the expected view type generically. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `AllNewsListAdapter`'s bind code, `holder.txt` and `holder.img_cat` are assigned from `view.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The target types come from the holder fields, so type inference can supply them and the casts add nothing. The same pattern appears in `AllNewsListPaperAdapter`, `DetailActivity_fav`, `Settings`, `Notification` and probably other classes. I mean to drop the casts everywhere in one sweep so the codebase stays consistent, rather than only where lint flags them.

This only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm that before relying on inference. Each assignment must have a declared target type, a field or a typed local, for inference to work. Custom views such as `FloatingActionMenu` and `AdView` infer the same way. Behaviour doesn't change: a mismatched layout still fails at runtime, just at the assignment. The existing quirks stay as they are, including the null category name and icons that persist on recycled rows. A clean build and the existing screens working unchanged are the check I need.